In the logic editor, dragging a block from the palette onto the block list does not work as expected. The block that lands is an empty, featureless view: it does not match the palette block's size or colour, so the user can barely see or grab it. Dragging a block that is already in the list again does not reliably move its row. The block list should accept drops. A dropped block should look like the palette block it came from. Re-dragging a placed block should move that block's whole row.

Right now `onLongClick` builds a full-width row for each drag and puts a bare `LinearLayout` inside it, for both `ll_block_variavel` and `ll_block_view`. That inner view has no layout params beyond the defaults and no background, so the dropped block is probably close to invisible. `mWidget` is set only for the two palette ids. When a block already in the list is long-pressed, `mWidget` keeps whatever the last palette drag left there, so the drop would not act on the row being dragged. I also need to confirm how drops reach the list. `fundo_bloco` is looked up in `onCreate`, but `ll_block_list` has no drag listener.

My plan is to look up `ll_block_list` in `onCreate` and register the activity as its drag listener. I'll give each new block `LinearLayout.LayoutParams` taken from the palette view's current width and height, and a background built with `getConstantState().newDrawable()`. The copy avoids sharing one drawable instance across views; reusing `v.getBackground()` directly would share it. For any other view I'll set `mWidget = vg`, so an existing block moves with its row. The existing rule that the original row is removed only after `startDrag` succeeds already covers this move.

There are edge cases. A palette block with no background, or a drawable whose constant state is null, would crash, so the layout backgrounds are worth checking. Width and height are read at long-press time, when the palette view is laid out, so they should be non-zero. I still need to confirm that `onDrag` inserts `mWidget` on `ACTION_DROP` for the list. A test should drag each palette block onto the list and assert that the new block matches the palette's size and background. It should then re-drag that block and assert the list still has one row, not two.